DbException error codes are written as bare numbers such as 999 and 103, scattered across DAOs, request sets and sync code. Nobody can tell what a code means or whether two sites agree. The codes should come from one shared set of named values, and the numbers callers see must stay the same.

In DeliveryAddressFavoriteDao, the insert path throws DbException("sale table insert fail!", 999) when insert returns a uid of zero or less. The update path throws the same thing when updateTable reports zero or fewer rows. The same literal 999 also appears in BaseUpTableDao, CommonDBManager, MyShopUpSync, UpSyncLog, the cash DAOs and several request sets. DbReqGetLogin and DbReqSetStoreTblGrp use 103 for bad input. I plan to make both numbers refer to named codes in DbError: 999 becomes DB_ERR_CODE_UNKNOWN_ERROR and 103 becomes DB_ERR_CODE_INVALID_REQUEST. Each file needs the import added.

I keep the messages and conditions exactly as they are, including the misleading "sale table insert fail!" text in the update branch. This change is about naming the codes, not changing behaviour. I still need to confirm that the constants actually equal 999 and 103, because callers probably compare error codes. A test should check that a failed insert or update here still raises DbException with code 999.